The status card composable, and several sibling cards that share the same white-card layout, declare their Compose values with short names whose meaning is unclear: measure policies, the column scope the card content receives, modifiers, arrangements and vertical alignments. The composition-local read for the Android `Context` uses an equally unclear method. Anyone maintaining these cards has to guess what each local is. I want these declarations to use the real Compose API types and the `consume` call, so the layout code reads like ordinary Compose code. Rendering and recomposition behaviour must stay exactly the same.

Right now `StatusCard` gets its `Context` through `startedComposer.D(c0_2.g())`. It then hands `WhiteCard` a content lambda whose receiver is typed `W.h_2`. Inside that lambda the locals carry types like `y0.i_2.a_2` for the modifier companion, `y0.i_2` for a built modifier, `W.b_2.m_2` for the vertical arrangement, `y0.c_2.c_3` for the row's vertical alignment and `H_2` for the three measure policies (outer column, row, text column). The code runs, but a reader can't tell from those names that they are `Modifier.Companion`, `Modifier`, `Arrangement.Vertical`, `Alignment.Vertical` and `MeasurePolicy`. The same applies to the `ColumnScope` receiver of the card body and to `consume` for the composition-local read.

The problem is only readability. The values themselves are right. So I'll change the declared types of these locals and parameters and the name of the composition-local call, and nothing else. The producers stay as they are: `W.g_2.a`, `M_2.a`, `androidx.compose.foundation.layout.q_2.i`, `arrangement.f()`, `alignment.i()` and `alignment.k()`. I could also rename those producers, or rewrite the card as plain `Column`/`Row` calls. But that touches far more code, makes the work harder to review, and risks changing group keys and skipping behaviour. Narrowing to types keeps the behaviour identical by construction. This only holds if each producer really returns the type I'm naming. I still need to confirm that `H_2` is `MeasurePolicy`, that `W.h_2` is `ColumnScope`, that `y0.i_2.a_5` is the `Modifier.Companion` instance, and that `D` on the composer is the same method as `consume`. If any of these is only a subtype, the assignment still compiles. If it is a different type, the compiler will say so.

The card content is a three-argument function with two `invoke` overloads. The generic `invoke(Object, Object, Object)` casts its first argument and forwards to the typed one. When I change the typed overload to take a `ColumnScope`, the cast in the bridging overload has to change with it. Otherwise the call won't resolve, or it will fail with a cast error when the card is drawn. The `p.f(WhiteCard, "$this$WhiteCard")` null check stays as it is. The `R0.x_2` import is still used elsewhere and must remain. Only the `H_2` import gives way to `MeasurePolicy`.

Some things must not move at all. That covers the group keys passed to `startReplaceableGroup` (-1285240769, -483455358, 693286680, -1323940314) and the `changed & 81` skip test against 16. It also covers the caching of the status list, which is keyed on `prireToData` and not on the context, and the row layout: 16 padding, the 64×64 illustration, the 16 spacer and the text column. Because I'm only retyping locals, none of these are affected.

Other cards need the same cleanup so the codebase reads consistently. These are `NotPresentCardContent`, `DiscountCodeCardKt` (including its `consume` for the visibility check) and `SharedParcelCardKt`, plus probably a few more that share the white-card pattern. Each needs the same care with its bridging `invoke` or `content` cast and its imports.

The main check is that everything compiles with the new types, since that shows each producer's value fits the named type, though not that the types are identical. On top of that, a Compose UI or screenshot test of `StatusCard` should confirm that it still shows the illustration and text row with the same spacing. It should also confirm that the card resolves `LocalContext`, that tapping still calls `onClick`, and that recomposing with an unchanged `prireToData` keeps the cached status list. A similar smoke test for the discount card's visibility would cover the other `consume` call.